When a unit's move is refused or cut short (all movement used, path blocked, immobile this turn, deterred by Partisans, halted by ZOC), the reason is written to the message line, but play moves straight on to the next phase. The player hardly gets to see why the move failed. The game should pause on such a message until a key is pressed, leaving the same unit selected afterwards, so the player understands what happened before continuing.

Right now the movement step writes each reason with txt("131" + " [ ... ]"). Then case 3 falls through to phase2 = Nah and go(), and the UI advances at once. Nothing keeps the text on screen long enough. I'd rather collect the reason than print it right away. So I clear the msg buffer when the target hex is computed and eq() the reason text into it at each failure point, including the Partisan and ZOC checks in case 3. At the end of case 3 I bump step2. If msg is non-empty, I show a key prompt with txt("136(hit a key)") and the reason with txt("231" + msg), then return. The existing phase2/go() tail becomes a new case 4 that the next key resumes into. When there is no message, case 3 falls straight into case 4 and behaves as before.

This reuses the step machine, so no separate blocking mechanism is needed. Resetting msg early matters: otherwise stale text from an earlier move would cause a spurious pause. The immobile branch still prints "031" and shows the way before stopping. I still need to check that the line codes 136 and 231 render in the intended places.

The test should pin four things. After a blocked move, the line ends with "[ move blocked ]" and phase2 stays at UsrMov while waiting. After a space key, phase2 is UsrPik and srcUnit is unchanged.